The coroutine scope that callers pass in is typed with the unclear name `L4.z_2`, and `L4.f0_2` plays the same part for jobs. This makes it hard to see what these objects are and how they are used. They should be typed as `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.Job`, so the declared types match the signature strings and readers can follow the launch paths.

`VoiceRecordingReview` takes its coroutine scope as `L4.z_2`. When it starts a `PolishTranscriptTask`, it casts `this.callback` to `L4.z_2` before handing it to `L4.C_2.w`. Yet the descriptor string passed to super already names `Lkotlinx/coroutines/CoroutineScope;` in that position, so the declared type and the recorded signature say different things. I will retype the constructor parameter and the launch cast as `kotlinx.coroutines.CoroutineScope`. Behaviour should not change, provided `L4.z_2` really is that interface, which is probably the case given the signature strings.

I am choosing the real library type over a local alias or comment, because the signature strings already use it, and a half-renamed codebase would be worse. The same rename has to happen everywhere the scope travels: `AudioTranscriber`, `DrawingActionLambda`, `LazyRowContentBuilder`, `TimedLaunchAction`, `LocationPermissionHandler`, and `DraftEditorUtils`. In `DraftEditorUtils`, `cancelPendingJob` should also cast to `kotlinx.coroutines.Job`. I still need to check that `L4.C_2.w` accepts the new type without other call sites breaking. A build plus a quick run of transcript polishing and generation should confirm that launches and cancellation behave as before.